Our code still reads `Either` results through the old `.a` and `.b` accessors, which the newer Arrow library no longer offers. This blocks the dependency upgrade. Every presenter, service and mapper that unwraps an `Either` must compile against the new Arrow and behave exactly as it does today.

In `OnboardingAdvisoryAgreementPresenter`, two handlers branch on an `Either` with `when`. The first handles the advisory agreement request. The second handles the e-signature submission. Each pulls the left payload with `result.a` and the right payload with `result.b`, then passes it to the matching failure or success method. The newer Arrow drops those field names, and both `Left` and `Right` now expose the payload as `value`. Since the `is` check already smart-casts the subject, `result.value` resolves to the right type in each branch.

I could rewrite these handlers with `fold`, but that changes their shape for no gain. Renaming the accessor keeps the code's shape and its behaviour. The same rename is needed in every other presenter, service and mapper that matches on `Either`. Existing tests should still show that each branch calls the correct handler with the unwrapped payload.